The image-upload response handler calls the shared logging and login helpers by names that no longer match how the rest of the code base refers to them. Other upload callbacks send the same "10401 or 10406 means log in again" case to differently named login helpers. The wanted outcome is that this handler uses the same helper names as its sibling upload handlers, with no change in behaviour. Upload results should still be logged, URLs recorded and login opened exactly as before, so the callers stay consistent and easy to maintain.

The handler's two callbacks do the following today. `onFailure` logs the raw result through `ToastUtils.log`, bumps `sendActivity.uploadIndex` and calls `onUploadFinished`. `onSuccess` logs the body and parses it into a `BaseModel`. On return code 10401 or 10406 it sends the user to login through `NetworkUtils.requireLogin` with a null callback. On 0 it logs the URL and stores the `ReturnObject` in `uploadedFiles`, keyed by `selectedPics.get(index)`. The comment at the end of `onSuccess` says the count then advances for every parsed response, login-required ones included.

The helpers are being consolidated. Logging goes through `ToastUtils.logMessage`. The login launch goes through `NetworkUtils.startLoginActivity`, which also replaces `promptLogin` in the comment-dialog upload handler. I could keep the old names as thin aliases so this file compiles untouched, but that would keep two or three spellings for one action alive. Pointing every caller at the single name is cleaner, so I update the call sites directly. Other files in this change move to the new names too. I still need a project-wide search for leftover `log`, `requireLogin` or `promptLogin` callers.

Nothing about control flow should change. The log strings stay the same: "onFailure result:", "onSuccess result:" and "uploadDynamicFile url:". The login call still gets the activity cast and a null `LoginCallback`. The counter handling in `onFailure` is untouched. A test should check three things. A 10401 or a 10406 response launches login and stores nothing. A 0 response stores the file option under the local path at `index`. A failure still increments the upload index and calls `onUploadFinished`.